The form-building code in ServiceFormScreen is littered with leftover debug strings. For each field type (string, path, hash header, list, char checkbox, reference, and unknown), it builds a label like "STRING:" plus the localized field name and then throws it away. Nothing reads these strings. They are pure noise, they cost an extra allocation and localization call per field every time a form is built, and they make the type dispatch harder to read. The same pattern shows up across the connection, receiver and registration code. I want it gone, with form behaviour unchanged.

In the field loop, each branch of the BridgeFieldType dispatch starts by building a throwaway StringBuffer. It appends a type tag such as "STRING:", "PASSWORD:", "HEADER:", "DROP_DOWN_LIST:", "CHECKBOX:", "RADIO_BUTTON:" or "UNKNOWN:", then the result of localizedName(input), and calls toString() on it. The result is never assigned or passed anywhere. These look like log calls whose logger has been stripped, leaving only the string building. The only side effect is the localizedName call. That call is repeated right afterwards to create the TextInput, TextLabel, RadioItem or ActionTarget, so dropping the extra call changes nothing, provided localizedName has no side effects of its own. That is worth a quick check.

I considered routing these through a real logging facility instead of deleting them. The project has no such call to use here, though, and the same dead pattern shows up in AppContext, BridgeReceiver, ConnectionManager, PingThread, SocketTransport and others. I'd rather clean them all up the same way. So the fix is to delete the expressions and leave the branch bodies alone. That covers the widget construction, the setText and setChecked calls, and the unknown-type branch that sets itemToAdd to null so submission ignores the field. Some branches will be left with a blank line where the expression was, which is harmless.

The one edge case is if localizedName can throw for some input. Before this cleanup, the throw happens in the dead expression. After it, the same throw happens one line later when the widget is constructed. The unknown branch is different: it calls nothing else, so there it would no longer throw at all. That is acceptable. A test should build a form containing one field of each type plus an unknown type. It should assert that the same widget kinds come out with the same labels and checked states, and that the unknown field produces no widget.